The name of the app's output subfolder is written as a literal "Inmage" in two places in the output-folder lookup, once for newer Android versions and once for the fallback. It should be defined in one place, so a rename or per-build change cannot leave the two paths out of sync.

getOutputFolder builds the output directory from getBaseOutputFolder(context) plus a subfolder name. It does this in two spots. One is inside the SDK_INT >= 19 branch, where it checks and creates the directory. The other is the fallback path, which appends a trailing separator. Both use the same hardcoded "Inmage" literal. If someone edits only one of them, the app writes images to one folder on newer devices and another on older ones. I want the name kept once, in a shared Config constant, and both spots to read it.

The fallback still adds File.separator at the end and the first branch does not. I'll keep that difference as it is, since callers probably depend on the exact string. The mkdirs handling stays the same. Other places that hardcode "Inmage" probably exist and still need a look. A test should check that both branches return paths ending in the same configured folder name.